The photo preview's page-change listener is written against an unclearly named type with methods called a and b. It doesn't line up with the support library's public ViewPager listener API, so the preview pager can't use it cleanly. It should behave as before: track the currently shown page.

PageChangeListener implements dw and overrides a(int), a(int, float, int) and b(int). Only the single-int a stores the position into activity.currentPage; the other two are empty. Matching by signature, a(int) is the page-selected callback, the three-argument a is the scroll-progress callback, and b(int) is the scroll-state callback. I need care here because two methods share the name a and differ only by parameters. So I implement ViewPager.OnPageChangeListener directly and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same.

CustomSlideViewPager is moving off dw and the other unclear support types to ViewPager.OnPageChangeListener and PagerAdapter, so this listener should match. Wrappers such as PageChangeListenerWrapper probably need the same check. A test should confirm that selecting a page sets currentPage to that position and that scrolling alone leaves it unchanged.